The document search screen misbehaves in several ways. Hidden files and folders (names starting with a dot) still show up in the results, and their contents are searched. The screen can crash when a folder can't be read or when scan workers race each other. It touches views from background threads. The result list can be corrupted while workers are still adding to it. Tapping a shortcut button while results are still arriving can wrongly switch the screen into merge mode. I want hidden entries ignored, no crashes, and the screen to keep the mode it was opened in.

The scan starts by listing the external storage root through a FilenameFilter. It then hands folders to parallel worker tasks through mFileConcurrentLinkedQueue, and each worker lists the folders in turn. Both filters test dir.getName(), the folder being listed, instead of fileName, the entry. So every entry passes unless the parent's own name starts with a dot. As a result ".hidden.pdf" in the root is listed, and ".trash" is walked. Testing fileName is what was meant all along. It hides dotted files and stops dotted folders from being queued.

The worker loop has two ways to crash. It checks isEmpty and then polls, but another worker can take the last folder in between, so poll can return null. listFiles also returns null for a folder it cannot read, and the for loop would then throw. In both cases I skip and continue. That keeps the loop going while other queued folders remain. I don't want to stop the worker, because other workers may already have exited.

pdfData is shared by all workers and by the UI. Each match adds to it and re-sorts it newest-first by getTime(), with nothing guarding either step. Concurrent adds to a plain list, or a sort racing an add, can lose entries or throw. I wrap the add and the sort together in synchronized(pdfData), in both the root pass and the worker loop. That way the newest-first order holds after every insertion. I could switch to a concurrent collection instead, but re-sorting it would still not be atomic with the add. Holding one lock is the simplest fix. initRecyclerView passes pdfData straight to pdfAdapter.setNewData, so the adapter's backing list keeps changing under it. I hand it a copy, new LinkedList, taken under the same lock. The list activity gets the same treatment.

At the end of a worker, mLlWaiting and mTvNomore are changed from a background thread. I post those changes with runOnUiThread. The list activity's scan branches need the same fix.

The merge-mode check in initRecyclerView reads "MERGETYPE" from mIntent. getFolderData sets mIntent from getIntent(), but the shortcut buttons and item clicks replace it. mergeType defaults to "0", and the buttons forward it. So a new mIntent probably carries a non-null MERGETYPE even on a normal launch. initRecyclerView seems to run again when posted match messages arrive. If that happens after a tap, the screen flips into merge mode: the delete icons show, ll_merge becomes visible, and the scroll view gets its bottomMargin. Only the intent that started the screen decides the mode, so I read getIntent() for both the check and the mergeType copy. I also update the comment in getFolderData, because its old claim about ordering no longer matters.

For a test, I'd put shown.pdf, .hidden.pdf, .trash/old.pdf and Docs/.draft.pdf under the storage root. Then I'd start the screen with type PDFTOWORD and no MERGETYPE. I'd give the scan time to finish, tap iv_wx, and then idle the main looper so the queued list updates run after the tap. The adapter on rv_pdf should hold exactly one item, and ll_merge should stay GONE. That covers the filter fix and the intent fix together.